Parameter names in the session's connection and flow-control paths are hard to follow. `handleConnect` and its private helper call the outgoing `ConnectRequest` `ok`, which reads like a success flag rather than the request being answered. That makes the request-versus-response checks on type, server id and participant id easy to misread. `initFlowControl` takes two `IntegerSet`s named only `group1` and `group2`, so callers can't tell which set plays which role. I want these names to say what they hold, with no change in behaviour, so the connect logic can be reviewed and maintained safely.

`handleConnect(ConnectRequest ok, ConnectResponse ack)` resets `_reconnectLimit`, then delegates to `_handleConnect`. That method logs, checks the result code, then compares request and response. A type mismatch fails. A server id mismatch fails. Participant ids that are both non-zero but differ fail, and ids that are both zero fail. It then switches on the request type. Type 2 replicates channels to the new server. Type 3 calls `smgr.handleConnect` instead of `smgr.init`, and the same `type != 3` condition feeds `_p2pcc.connect`. Every one of these decisions reads the request through a variable named `ok`. Next to `ack`, `ok` suggests a boolean or an acknowledgement, so a line like `ok.partId != ack.partId` looks like it compares two responses. That ambiguity is the whole problem. The logic itself is fine.

For the request I'll use `req`. It is short, pairs naturally with `ack`, and doesn't clash with the `_request` field used in the join branch, which carries the underscore prefix. I considered `request`, but it sits too close to `_request`, and a reader skimming the type-1 branch, where `_request.partId = ack.partId` is assigned, could confuse the two. I'll rename in both `handleConnect` and `_handleConnect` so the name is the same across the delegation. Because `handleConnect` is an override, the parameter name has no effect on dispatch. I also need to check that no local in the elided middle of `_handleConnect` is already called `req`. Such a local would either fail to compile or shadow the parameter.

For `initFlowControl` the two sets are forwarded unchanged to `_p2pcc.initFlowControl(chuu, dp, true, …)`. The best names are whatever roles that callee assigns. I believe they are a source set and a destination set, so `sourceSet` and `destSet`. Before committing to those names I'll open the `_p2pcc` method and confirm the order of its parameters. Picking names that reverse the real roles would be worse than the neutral `group1`/`group2`. The argument order and the `true` flag stay exactly as they are.

This is one part of a broader naming cleanup. Other classes are getting the same treatment: the `KeyGenerator` constructor's first buffer becomes `secret`, `ChannelElement`'s constructor gets `readACL`/`writeACL` with `this.` assignments, `MSession`'s `xva` becomes `logTag` or `epId`, and `BaseStateMgr.handleEpoch` names its sets `workingSet` and `newPackets`. `SaltedSecureSession.configure` should name its second parameter `memberPwd`, since it is passed straight into that `KeyGenerator` slot. Nothing in this file needs to change beyond the parameters and their uses. Still, every use inside the method bodies must follow the rename, including the log strings that print `getTypeDesc()`, `serverId` and `type`.

The edge cases are about not changing behaviour by accident. The `partId` conditions must keep the exact operands and `&&` structure. The `type != 3` test appears twice and must stay `!=`. `getConnectionId` must still receive the request's `sessionId`. `smgr.init` must still get the request's `protoVersion` alongside the response's `serverId`. Swapping `req` and `ack` anywhere would compile cleanly and quietly change semantics, so I'll review each replaced occurrence against its original.

Since nothing functional changes, the existing connect tests should pass unmodified. If coverage is thin, a useful test would drive `handleConnect` with a request and response that differ in type, then in server id, then in participant id, and expect each to fail. Another case sets both participant ids to zero and also expects failure. Type-3 reconnects should call `handleConnect` on the state managers rather than `init`. A flow-control test should check that the two sets reach `_p2pcc` in their original order.